In the hot games list, a row whose entry has no icon URL can show the previous game's icon, because recycled rows keep stale images. Tapping an entry with no type crashes the app. Rows without an icon should show the default logo, and untyped entries should do nothing on tap.

In onBindViewHolder, HotDetailAdapter calls ImageLoader.load only when data.getIcon() is non-empty. When it is empty, nothing touches holder.iconView. A recycled holder therefore keeps whatever image the earlier item left there. The fix is an else branch that sets R.drawable.logo directly. I'm not calling ImageLoader with an empty URL and relying on its placeholder, because the existing guard says empty URLs deliberately skip loading, and setImageResource is simpler. The click listener switches on data.getType(). A Java string switch on null throws a NullPointerException, so I return early when the type is null. That makes it behave like any type that matches no case, which records nothing.

The same two patterns appear in NewDetailAdapter, LastUseAdapter, SearchResultAdapter, GameCenterAdapter and SearchVideoAdapter's avatar, so they get the same treatment. Tests should bind an item with an icon and then rebind that holder with an empty icon, expecting the logo. They should also click an item with a null type and expect no crash and no LastUseManager call.